Sending a device command through `userRunIOTCMD` expects the wrong reply. Its callback is typed for the cloud's per-user config response instead of the command's own reply. Callers should get the device-command reply in their observer, so the result of a command such as a reboot can be used directly.

At present `userRunIOTCMD` builds a `UserRunIOTCMD.Req` and passes it to `Pcall<UserRunIOTCMD.Req, Resp>`. The observer, though, is declared as `BaseObserver<clouds.CSCfgByUser.Resp>`. The bare `Resp` probably resolves to some import other than the command's response. So the call's generic pairing does not match the RPC being made, and callers are pushed to write observers for a config message they never receive. The fix is to type both the observer and the `Pcall` response parameter as `UserRunIOTCMD.Resp`.

I don't want to keep the old type and add casting or a mapping layer. That would hide the mismatch instead of removing it. Changing the public parameter type breaks any caller that passes a `CSCfgByUser.Resp` observer, so those callers need a look and an update. A test should send a reboot command built with `buildRebootCmd`, wait for `onNext`, and assert that the delivered object is a `UserRunIOTCMD.Resp`.